The code casts almost every `findViewById` result to a concrete view type, such as `(TextView)` or `(ImageView)`, even though the lookup is already typed. The IDE and lint flag these as redundant casts across the welcome fragment, the chat adapter, the audio player control and the various view holders. The casts add noise to code that is otherwise simple. We want the view lookups written without them, with no change in behaviour.

In `onCreateView`, `WelcomeFragment` inflates `fragment_welcome` and casts the result to `ViewGroup`. It then casts each `findViewById` result to the field's type: the three `TextView`s, the `ImageView` and the `ProgressBar`. Now that `findViewById` is generic, the target type comes from the assignment, so these casts do nothing. Every call here assigns straight to a typed field or local, so inference has a target. A call whose result is chained or passed as an argument would be different, because it might still need an explicit type. None appear here.

The inflate cast needs more care. `inflate` returns a plain `View`, not a generic type, so dropping the `ViewGroup` cast only compiles if `mRootView` is declared as `View`. I still need to check that declaration and any uses that rely on `ViewGroup`. `setBackgroundColor` and `findViewById` are both on `View`, so nothing in this method needs the wider type.

At runtime nothing changes. The generic call still checks the type implicitly, so a layout mismatch still throws `ClassCastException`. The same mechanical edit applies to the chat adapter, the audio player control, the dashboard and treatment view holders, and the other adapters. A test only needs to confirm that the project builds and that the welcome screen and chat rows still inflate with their text set.